Entity's template accessor has a vague name, and it calls a LevelAssets method named createAtomInfo even though the result is a set of state flags. Readers cannot easily see what they get back. The entity code should say plainly that it reads flags for the entity's template.

Entity.getTemplate() returns a FlagSet built by LevelAssets.instance().createAtomInfo(stats[0]). The only caller I see is the load path, which tests flag 1 to set alive. The name "template" hides that the result is flags. "createAtomInfo" sounds like it builds an atom or sprite record, which clashes with the atom frames that loadBatch handles. LevelAssets is getting a naming pass anyway: the unclear locals in loadAnimation and loadBatch become reader, animationOffsets, atomOffsets and usedAtoms. So I rename the accessor to getTemplateFlags and call the LevelAssets method getStateFlags instead.

Behaviour should not change. It is the same index stats[0] and the same testFlag(1) check. That depends on getStateFlags really being the renamed createAtomInfo, which I need to confirm in LevelAssets. I also have to search for other callers of getTemplate and createAtomInfo, including subclasses, since Entity is abstract. A test should load an entity whose template has flag 1 set and one where it is clear, and check that alive matches each time.